When loading the next page of products fails, the load-more spinner at the bottom of the shop product list keeps spinning forever, and the user cannot retry by pulling up again. A failed page load should end the load-more indicator, just as a successful one does.

Today the presenter's onError for the product list request only decrements page and gives the view no callback. That means ShopProductListFragment never learns the request has ended, and binding.srl stays stuck in its loading-more state. I have two options: give the view a dedicated failure callback, or route the failure through the presenter's existing showError(e). I'm choosing showError, since it reuses the error path the base view already has. The presenter then calls showError(e) right after rolling back the page.

In the fragment I'll override showError(errMsg, type). It calls super first so the base error handling still runs, then calls binding.srl.finishLoadMore(). The base class probably does something visible with the message, so I still need to check that this is acceptable on a list that already has content. A refresh failure presumably goes through the same request, so I should also confirm that refresh finishing is handled. A test should check two things: after a failed load-more, the indicator is finished, and page has returned to its previous value.